CollectionFetcher, like the other fetchers in the queries package, is written against names that say nothing: l for the GraphQL client, z.Ld for the query definition, j_2 for the Rx type, and bare a/b/c calls. It cannot be read, and it does not line up with the readable Shopify Buy SDK and RxJava APIs the rest of the project is moving to. It should be written against those real types while keeping the same behaviour, so that it can be reviewed and tested.

Today fetchCollection takes an l graph client and a z.Ld definition. It passes that definition to the collection query through query.a(...), maps the answer with ProductModelBuilder::convert through .b(...), and recovers errors through .c(...). ApiException2, and its subclasses since the check is instanceof, becomes an ApiError with the same message. Any other throwable goes through unchanged. The behaviour is fine. The problem is that none of these names can be read or checked against the SDK. ApiClient now takes a GraphClient and returns io.reactivex.Single, so the fetcher has to match it.

I'm keeping the structure and mapping each name to what it clearly stands for. The constructor takes GraphClient. The definition becomes Storefront.ProductConnectionQueryDefinition, passed through query.products(queryType). The chain becomes map(ProductModelBuilder::convert) and onErrorResumeNext. Each branch returns Single.error, either with the new ApiError or with the original throwable. I'm not tempted to move the wrapping into ApiClient, though ShopFetcher, which deliberately doesn't wrap its errors, goes through StorefrontClient rather than ApiClient and would not be affected either way; the wrapping stays in each fetcher that uses ApiClient. ProductFetcher and ShopFetcher need the same renaming. In ProductFetcher, CheckoutInfo's import also moves to the models.checkout package.

A test should check both sides. For a real handle such as "shirts" with a product edge selection, the mapped product titles should come back in order. For an unknown handle, the Single should fail with an ApiError whose message is the server's "No collectionByHandle for …" text. Failures other than ApiException2 should probably also be checked to reach the caller unwrapped.